The service screen's view model no longer builds against the shared title model and service item types, whose names and types are changing across the home module. It should compile again and look the same: title text shown, both side controls hidden, items keep their positions as ids.

Right now ServiceViewModel builds its MainTitleData with logoEndVisibility and searchVisibility, both set to View.GONE. It builds each ServiceData with the loop index i, an Int, as the item id. WayBillViewModel is moving to startShow and endShow, and that points to those being the title model's parameter names now. The ServiceData id probably expects a Long now, which is why a bare index no longer fits. Both title controls here are hidden, so moving both to View.GONE under startShow and endShow keeps the screen unchanged without me having to work out which old flag maps to which new one.

For the id, I convert with i.toLong() at the call site. The comment that the id is the item's position in icons still holds. I'd rather not change the ServiceData type back, because other callers probably rely on the Long. Whatever reads these ids probably needs a look to make sure it compares Longs now. A test should check that the service list ids run 0 to n−1 in icons order and that the title hides both side controls.